The view binding classes, SignupStepsFragment_ViewBinding among them, import a click listener and binding helpers from a package called `unnamed` instead of Butter Knife's own internal classes. The bindings should rely on Butter Knife's standard helpers and debounced click listener, matching the library they implement `Unbinder` from.

SignupStepsFragment_ViewBinding already implements butterknife.Unbinder, yet it looks up the button with ViewBindingUtils.findRequiredView and attaches an anonymous ClickListener, both from a package called `unnamed`. Its doClick override calls target.onClickButton(). What that package is for is unclear. The same pairing shows up in TosFragment, Ar24TosFragment, the signup intro and conditions fragments, the secret code intro, and several dialogs. So the fix is a consistent swap across every binding, not a change to one file.

Butter Knife provides Utils.findRequiredView and Utils.castView with the same argument order, plus DebouncingOnClickListener, which exposes doClick. Because of that, I only need to change the imports and the call sites, and the bodies stay as they are. Another option would be to keep the `unnamed` helpers and make them wrap Butter Knife, but that keeps a pointless layer. After the swap, the `unnamed` classes may have no callers left, which I still need to check. One thing a test should pin down is that a layout without R.id.button still fails at bind time. It should also check that a click still reaches onClickButton, now debounced.